The push receiver service crashes when Android restarts it after killing it, because it is then started with no intent or extras. Its request also sends the password in a different form from what the server expects. It should skip such restarts and send the password as stored.

Right now `onStartCommand` calls `intent.getExtras()` and then parses `JPushInterface.EXTRA_EXTRA` without any checks. A null intent, or one with no extras, throws before anything useful happens. That case is a system restart with no pushed message behind it, so there is nothing to process. I return early with `START_NOT_STICKY` so the system does not keep restarting the service with empty intents. A test should start the service with a null intent and with an intent that has no extras, and expect no crash in either case.

The password is wrapped in `MD5.getMD5` before `setPassword`. The same wrapping is being dropped at every request site, from the order, exam and profile screens to this service. So the value from `UserUtil.getPwd` is probably already in the form the server wants. Hashing it again would make the credentials fail. I pass it through unchanged, matching the other call sites.